The Klein Moretti Nighthawk entity runs its delayed combat commands even when it no longer has anything to attack. After it starts an ability, the follow-up actions fire a few ticks later regardless of whether it still has a target. If the target dies, despawns or is lost in the meantime, the entity still carries out the command and does its attack effects at nothing. That looks broken and may affect the surrounding world. The delayed actions should only happen while the Nighthawk still has a target at the moment they fire.

In the tick procedure there are several ability branches. Each one applies a cooldown effect and then schedules work through LotmmodMod.queueServerWork. Some branches use a 10-tick delay, which first rolls Math.random() < 0.25 and then has the entity run a prefixed server command at permission 4. Others use a 20-tick delay and run a command as long as the level is server-side and has a server. None of these scheduled lambdas checks again whether the entity still has something to fight once the delay has passed.

The lambdas capture `entity` and run later. The target that made the branch fire may be gone by then, yet the command still executes. The fix is to re-check the target inside each delayed callback, at the moment it runs. Checking only when the work is queued would not help, because the problem is what changes during the delay.

I am following the form the procedure already uses for targets: `(entity instanceof Mob ? ((Mob) entity).getTarget() : null) != null`. Keeping it inline fits the surrounding style. In the 10-tick callbacks I add it to the existing random check, so the 25% roll stays and the target test comes after it. In the 20-tick callbacks I add it to the existing server-side and server-not-null condition that guards the command. I am not adding a shared helper. The file repeats each branch in full, and a one-off inline condition is the smallest change that keeps both kinds of callback consistent.

Edge cases follow. If the entity is not a Mob, the expression gives null and no command runs. That is fine, since this procedure is for the Nighthawk mob. The cooldown effects and the inventory changes before the scheduling still run as before, so an aborted follow-up still costs the cooldown. That is acceptable and matches the request. There are six call sites in total, four 10-tick and two 20-tick, and each needs the same guard. I should look through the rest of the procedure for any other queued lambda that issues a command, in case it has the same gap.

A test should spawn the Nighthawk with a target and trigger a branch. It should then clear the target (for example by killing it) before the 10- or 20-tick callback fires, and confirm the command has no effect. A second test should keep the target alive and confirm the 20-tick command still runs. For the 10-tick ones, it should check that the commands can still fire at roughly the old 25% rate.